The old string-decoding helper is being retired project-wide, but Walker's waypoint-matching checks still call it to build the labels they compare against. Walker should rely on the project's current string routine instead, so the old helper can go. Which waypoints match for each game state must stay exactly the same, because a wrong match would change how walking behaves.

Walker's matchers fetch a label with Texts.lookup(waypoint.id) and compare it against a decoded literal for particular values of Game.state. matchesA checks states 70, 73 and 110, and otherwise falls back to waypoint.x < 60. matchesC checks state 70, and otherwise falls back to waypoint.y > Game.width - 60. The third matcher checks 106 or 107, then 105 or 108, then 109, and otherwise returns false. The only thing tying this file to the old helper is the expression that produces each comparison string. I swap that expression and touch nothing else, so the state numbers, the order of the checks and the coordinate fallbacks stay as they are.

Other files in this migration call several differently named routines, and two even use different classes. I use a single text-returning call for every comparison in Walker so the file stays uniform. I still need to confirm that this call returns the same string as the old helper for these literals; if it doesn't, the equals checks break without any error. If Texts.lookup can return null, label.equals would fail as it already does today, and I don't change that. A test should cover each listed state with a matching label and return true, a non-matching label that drops to the coordinate fallback or false, and the boundary at 60.